Tests that share files through FileProvider misbehave after the first test in a run. Each test gets a new application with new folders, but FileProvider keeps the path roots it resolved for the first test. Later tests therefore build or resolve URIs against stale directories. Every test should start with fresh FileProvider state.

The abstract AppTest class already has an @After method, resetSingletons. It clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. It also closes AppDatabase's INSTANCE and nulls it, because those singletons live for the whole process and would otherwise keep the first test's objects. FileProvider has the same issue. It caches its path strategy per authority in a static map, sCache, and those entries point at the first application's folders. A later test's new application directories are never picked up, so its URIs map to the wrong files.

I'll add one more step to resetSingletons. It reads the static sCache field by reflection, makes it accessible, and clears it as a HashMap. FileProvider has no public way to reset this cache, so reflection fits the pattern already in use here. Clearing the map is enough, and replacing the field isn't needed. I'll also widen the method's comment to mention FileProvider's roots. A useful check is that a second test which shares a file gets a URI that resolves to its own folders.